Logging call sites across the wellbeing code wrap fluent GoogleLogger chains in explicit `(GoogleLogger.Api)` casts that add nothing. They clutter every warning and error log statement and hide the actual logging intent. The aim is to drop these redundant casts in the access-request subscription callback and similar places, while keeping logging behaviour exactly the same.

In the subscription callback, both `onNewData` and `onError` assign the result of `AccessRequestFragmentPeer.logger.atWarning()` (or `atSevere().withCause(error)`) followed by `.withInjectedLogSite(...)` to a local `GoogleLogger.Api logBuilder`, and they cast that result explicitly to `GoogleLogger.Api`. The fluent logger API probably already returns the Api type from `withInjectedLogSite`. If so, the cast is pure noise. I am dropping the cast and keeping the declared local type, so the compiler still checks that the chain produces a `GoogleLogger.Api`. The log site strings, method names, line numbers and the later use of `logBuilder` with `consentTypes` stay as they are.

The same cleanup applies to the other logging sites in walking detection, the launcher action helper and fence restoration. There I remove the outer cast and leave the chained `.log(...)` intact. In `LimitConfigMapper` only one outer layer is removed; the nested casts stay for now. Before relying on this I need to confirm that each step of the chain really returns the Api type, or compilation will fail. No test should change. Compilation plus the existing logging behaviour is the check.